The open-source licences screen does not build. The `License` and `Library` models in app.fileversions refer to their serialization types through names such as `P8.D_2`, `L8.b_2`, `O8.d_2` and `r8.s_2`. These names do not resolve to anything the project depends on, so the models cannot be compiled or decoded. I want both models to work with kotlinx.serialization under its real API. The licences list bundled in the app's raw resources should then load and show each library's project name and licence.

The serial form must stay exactly as it is now:
- the keys are "license" and "license_url";
- both fields are optional and nullable;
- a null field is left out when encoding.

`License` is already written in the shape of a plugin-generated serializable class. It has a constructor that takes a seen-mask and a marker argument, and a static `write$Self…` method. It also has a nested `LicenseSerializer` with a descriptor of two optional elements, "license" and "license_url". Each piece, though, is typed through short names that do not resolve: `L8.h_2` as the annotation, `v0_2` as the constructor marker, and `O8.d_2` and `N8.f_2` as the encoder and descriptor. The helpers are named the same way: `z0_2.a` for the string serializer and `s_2.f` for the null check. The serializer overrides single-letter methods `a`, `b`, `c`, `d` and `e` from `D_2`. Because none of these link to a real library, the class and everything that uses it fail to compile.

Each call lines up one to one with kotlinx.serialization's generated-serializer contract, so I will rename rather than rewrite:
- `B` → `shouldEncodeElementDefault`; `y` → `encodeNullableSerializableElement`.
- `d` on the encoder/decoder → `beginStructure`; `c` on the composite → `endStructure`.
- `z` → `decodeSequentially`; `e` on the decoder → `decodeElementIndex`; `k` → `decodeNullableSerializableElement`.
- `M8.a_2.u` → `BuiltinSerializersKt.getNullable`; `l0_2` with `n` → `PluginGeneratedSerialDescriptor` with `addElement`.
- `L8.n_2` → `UnknownFieldException`; `r8.j_2` → `DefaultConstructorMarker`.
- The serializer methods become `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`.

Converting the class to a Kotlin data class with `@Serializable` and letting the plugin regenerate everything would also work. I prefer the rename because it keeps the existing, commented behaviour visible and unchanged. That includes the seen-mask semantics, the descriptor name "com.calralia.drive.ui.viewmodels.License", and the serial name "license_url" mapped onto the Java field `licenseUrl`.

The edge cases I need to keep intact:
- **Missing field:** it leaves its mask bit clear, so the field stays null.
- **Explicit JSON null:** it decodes without error because both child serializers are nullable.
- **Duplicate key:** it is decoded against the earlier value, since the previous value is passed in.
- **Sequential decoding:** it forces the mask to 0x3.
- **Out-of-range index:** any index other than 0, 1 or -1 throws `UnknownFieldException`. Whether unknown JSON keys ever reach that path depends on how `JsonProvider.json` is configured, which I still need to check.
- **Encoding:** a null field is written only when `shouldEncodeElementDefault` asks for it.

`Library` needs the same treatment. Its `$childSerializers` array covers the license list and the developer array, which probably means mapping to `ArrayListSerializer`, `ReferenceArraySerializer` and `Reflection` for the array's element class.

Around the models, the screen itself needs pieces that do not exist yet:
- A view model that reads `R.raw.licenses` off the main thread and decodes it with a `ListSerializer` over `Library.Companion.serializer()`. The companion returns an untyped `KSerializer`, so a cast is needed there.
- An adapter that shows the project name over the first licence's name. It relies on `Library.license`, which throws "No license found" when the list is empty, so the data must always carry at least one licence.
- A helper on `Navigation` to get the activity's action bar, failing clearly when there is none.
- Fixes to the fragment's imports, its binding's list field, and the call form of `runIfLastActive`. These point at names I still need to confirm exist.

Tests should pin down several things:
- Decoding `{"license":"MIT"}` yields a null `licenseUrl`.
- "license_url" rather than "licenseUrl" populates the URL.
- Explicit nulls decode to null.
- Encoding a `License` with no URL omits the key unless defaults are encoded.
- A round trip preserves both fields.
- The bundled raw JSON decodes into a non-empty list where every `Library` has a licence.